The padding-values type behind fields like `defaultPadding`, `compactPadding` and the various `ContentPadding` constants has the opaque name `eo3`. Anyone reading these screens cannot tell what it holds: four dp padding values (start, top, end, bottom). I want that type, and every place that uses it, to carry a descriptive name. Layouts and padding values must stay exactly as they are.

In `ShapeDefaults2`, `defaultPadding` is built from `PaddingDimens.startPadding`, 8, `PaddingDimens.endPadding` and 8. `compactPadding` is 12, 8, 12, 8. Both are typed as `eo3`, and so are the fields, constructor parameters and locals in `rh0`, `ContentRenderer`, `ScreenWrapper`, `ComposeRecomposeBlock` and others. `LoginScreenLambda` assigns a new `eo3` to a `PaddingValues` variable, so the type is clearly a Compose padding implementation. I'm renaming it to `DpPaddingValues` rather than widening declarations to `PaddingValues`. Widening would hide the concrete type and could break callers that pass these values to signatures expecting the concrete class, such as the `rh0` constructor.

This is a pure rename. Every reference has to move in step: constructor calls, field and local types, and the return types of helpers like `t64.U` and `t64.paddingOrDefaults`, which probably return this type. I'm also taking the `b91` to `RangeCoercionHelpers` rename in `rh0` along with it. I leave the non-negativity checks in `ShapeDefaults2` untouched. Their literals don't all line up with the constructor arguments, which deserves its own look. Nothing should change at runtime. A test should pin down that both paddings still report the same four values and that the project compiles with no leftover `eo3` references.